When a type-selection dialog in the UML diagram's package tool entries fails with a JavaModelException, the error is silently swallowed. It looks exactly as if the user pressed cancel: nothing is inserted and there is no hint why. The failure should be reported to the user and recorded in the plugin's error log so that problems can be diagnosed.

In three places in PackageToolEntries, a type is picked through a dialog inside a try block. The try catches a cancel, which returns null, and it also catches a JavaModelException whose handler is empty. Control then falls through to a trailing return null. The first site even has a comment noting that the error is dropped and the result is the same as a cancel. So real model errors are lost, and users who get no element on the diagram have no idea whether they cancelled or something broke.

I'll leave the control flow as it is. Returning null still means nothing gets inserted, and that is the right outcome after a failure. In each catch I'll do two things. First, log jme.getStatus() through UMLPlugin.getDefault().getLog(), so the full status ends up in the error log. Second, show it with ErrorDialog.openError on the active workbench window's shell, passing null title and message so the dialog takes its wording from the status itself. This needs the ErrorDialog import. The `workbench` variable used for the shell is probably the same one these methods already use to open their dialogs, but I should confirm it is in scope at all three sites. I'll also update the comment at the first site so it no longer claims the error is dropped. A test should check that an induced JavaModelException produces a logged status and a null result, and that a cancel still returns null without logging anything.